A user who opens one of their own moments can see it but has no way to remove it. They should be able to delete a moment from its detail screen. The moment and all of its pictures should leave the local database, so that nothing is left behind and the list no longer shows it. The detail screen also needs to load a moment's pictures when they were not passed along with it.

Today MomentDao only reads. getMoments takes the DbManager from LocalDb, selects the user's moments newest first, and then runs a second selector per moment to load its MomentImage rows by moment_id. Nothing removes a moment. A deletion has to remove two things: the Moment row by its id, and every MomentImage whose moment_id matches. The pictures are kept in a separate table, so removing only the moment would leave orphan image rows. For those I use delete with a WhereBuilder on moment_id, not a loop over the rows one by one.

The detail screen also needs a moment's pictures on their own, because a moment made on this device arrives without them. So I move the image query into MomentImageDao.getImages, and getMoments calls that instead of running its own selector. That helper catches its DbException and returns null, which getMoments already passes through as the image list. Once the local DbManager variable is gone, its import can go too. Errors are printed and swallowed, as elsewhere in this code.

A test should save a moment with two images, delete it, and check that both tables are empty for that id. It should also check that images belonging to other moments stay.